When a group member sends a meme after the API server has approved it, the outgoing group message should carry the same kind of business information that other chat messages carry. For a group this information should say plainly that the message is not a chat-up and has no tip for its receivers, so receivers never misread it.

Today the group meme path in `sendMemeMessageCoroutine` builds the real outgoing message with `ImManager.buildMessage`, passing only the target id, the GROUP conversation type, "Expression_Image", the content and a `TotalUserInfo`. It does not ask the view model what the message is for, even though it already has the `SendMsgBean` the API server returned. The message builder probably also accepts a `ChatBusiness` describing the sender's intent, and the group path needs to fill it in. Rather than build a `ChatBusiness` inline in the helper, I'll have the helper ask `GroupConversationViewModel` for it, given the `SendMsgBean`. The view model is where conversation-specific rules belong, and other conversation kinds can probably derive chat-up or tip data from the same bean in their own way. For a group the answer is always a default `ChatBusiness()`, with no chat-up and no tip, and the bean is ignored on purpose.

The local message that `GroupConversationViewModel` builds before sending does not go through this hook. Whether it also needs business info still needs a look. A test should check that a group meme sent after server approval carries a default `ChatBusiness`, whatever the `SendMsgBean` contains.